Market rows on the dashboard and timetable lists get the status wrong in a few cases. A market whose close time falls after midnight (say open 22:00, close 01:00) always shows as closed. A market whose times fail to parse can still be opened for play. A row reused for a running market after a closed one can keep the pause icon. In wallet history, a debit row that reuses a "received" row keeps the green card, colour and icon. Rows should always match their own data, overnight markets should run from open to close, and tests should cover each case.

Both market adapters parse times with "HH:mm" only, so every time lands on the same epoch day and is compared by time of day. In `Referal` a row is running when the current minute is before the close time. In `GReferal` the current minute must be strictly after the open time and strictly before the close. Either way, a close time earlier than the open time is never "later" than a time between the open and midnight, so an overnight market never shows as running from its open time to midnight. The bounds in `GReferal` are also off by one: in the exact open minute the market shows closed.

The fix is to treat a close earlier than the open as past midnight. In `Referal` a market runs if now is before the close, or if the close is before the open and now is at or after the open. That means it also has to parse the open time. `GReferal` gets the same rule: if the close is before the open, now must be at or after the open or before the close; otherwise it must be at or after the open and before the close. I could attach real dates to each time, but these are plain daily time-of-day strings, and the wrap rule handles them. Parse failures currently leave `ss` empty. `GReferal`'s click handler blocks play only on "2", so an empty `ss` opens the game, and `Referal`'s comments say the same happens there. Setting `ss = "2"` in the catch blocks play as for a closed market.

Recycling is the other half. The closed path sets `pauselightt`, but the running path never sets the play image back, so I set `playbutton` on the running path in both adapters. `WalletHistoryAdapter` styles only "received" rows. Its per-position view type limits the damage, but `set_list` can still rebind a holder to a different entry at the same position. The debit branch therefore resets the card to white, the amount to black and the image to `button_design2`.

Because `Referal` now parses the open time, any fixture market without one would land in the catch and show closed. The dashboard test's second market probably needs an explicit `open_time` of "00:00" next to its "00:00" close, so that it stays closed by the time comparison itself and not by accident.

The test should pin down each behaviour without depending on the clock. I build a "late" market that opens at the current minute and closes one minute earlier, so except at 00:00 it wraps past midnight, and it is running now. This also works at 00:00: the close becomes 23:59, nothing wraps, and now is still before the close. An equal open and close of "00:00" must stay closed, and a market with empty times must report through the listener instead of opening. For `Referal` the test checks "Running" on the late row, that clicking the empty-time row reports "BAD", and, after `set_list` puts the late market where the closed one was, that the icon is `playbutton`. For `GReferal` it adds the late and empty-time markets to the existing list. It expects "Market is Running" on the late row and the reported names in order, then swaps in two late markets and checks row 1's icon. I compare icons by Robolectric's created-from resource id on the `play` ImageView.

For the wallet, the test reverses the two entries with `set_list`. The row that was a green "received" entry is now a debit. It should have a black amount, a white card (read from the `CardView` background's default colour) and a `button_design2` background on `ximage`.